Every activity sets its activityId to a hard-coded integer in initData. The feedback screen uses 46, login uses 1, homepage uses 150, and so on. The ids are scattered, undocumented and easy to duplicate or mistype. They should be named, shared identifiers that are defined in one place.

Right now FeedbackActivity.initData assigns activityId=46, and a comment beside it says the feedback screen's id is 46. The other activities do the same with their own numbers: ServiceTerms 44, VersionHistory 45, SystemMessage 32, HeadsetSetting 50, MoveMusic 120. Nothing ties these numbers together. A collision or typo would go unnoticed, and the comments drift whenever a value changes. I'm moving each value into a central ActivityId holder in Tool.Data, alongside NotifyUIOperateType. Each activity then imports it and assigns a named member such as ActivityId.Feedback. This keeps the existing int field and BaseActivity's contract as they are. Switching to an enum would force changes wherever activityId is compared or switched on.

The constants must keep exactly the numbers each activity used before. Any code that compares against a raw literal somewhere else would still work, though those places probably deserve a look too. The feedback comment should drop the number so it can't go stale. Every activity has to be converted in the same pass. A test should check that each named constant equals its former literal, and that no two constants share a value.